A chat conversation has no record of the link message it arrived with, so when that message names a trip, other code has nowhere to look for it. There is also no plain way to ask which order and account a conversation runs under. Both are needed.

Right now ChatConversation keeps the account, the transfer points, the current index, the order, driver info, payment and a closed flag. Once the conversation is built, the incoming link message that opened it is gone. Code that needs the trip that message names has nothing to read. Reading the order works only through getOrder, which the OrderHandle and OrderInput side probably relies on. I want a neutral accessor that says "the record this conversation runs under" without tying callers to that getter.

I'll give the conversation a final ConversationMessage holder, created up front. Its incoming field stays null until a message arrives. A final holder is better than a nullable IncomingMessage field on the conversation itself: whoever receives the message fills the holder, and the conversation's reference never changes. Readers must handle incoming being null. I'll add session(), which returns the same order that getOrder returns. I'm assuming the order's account matches the chat's account. I still need to check that this holds wherever the order gets assigned. A test should check that a new conversation has a non-null holder with a null incoming, and that session() and getOrder() return the same record, including when it is null.